Every dialog in the app (genres, email verification, plans, stream pickers, payment, subscribe and others) gets its window layout parameters from a helper in androidx.fragment.app named o_2. The name says nothing about what the helper does, which makes these call sites hard to read and maintain. The helper should carry a descriptive name, and every caller should keep working as before.

In HomeFragment2, showGenreDialog, showEmailVerifyDialog and the static showPlansDialog each build a Dialog. They pass the result of wz.a(dialog, 1, layout, flag) to androidx.fragment.app.o_2.c with a second argument of 0, take back WindowManager.LayoutParams, and hand those to xu_2.g. The same pattern runs through many observers and click listeners. The only problem is the name o_2: nothing at the call site tells a reader that it turns a dialog window into editable layout params. I am renaming the class to DialogWindowHelper and leaving c and its arguments as they are. That keeps the change to a pure rename with no change in behaviour.

The class itself has to be renamed in the same change, and every caller must move with it. That includes Java files such as MultiTargetObserver, PlayMediaObserver, a_2, d_2 and g0_2, plus other files I still need to check. If any reference to o_2 is left behind, the build fails. A search for o_2 across the project will confirm that none remain. The names wz and xu_2 are also unclear, but I am leaving them for now so the scope stays small. No new test is needed. A successful build is the check, and if there are UI tests, showing each dialog should confirm the gravity and size still apply.